The test classes each keep their own copy of the same small helpers. CloudApiTest has its own private builder for a key/value CloudRequestData request, and other tests repeat that and the text-reading helper. The aim is one shared set of helpers that every test uses, so the copies cannot drift apart.

CloudApiTest has a private static form(String...) helper. It makes a new CloudRequestData, clears its datalist, then adds one CloudRequestDataItem for each key/value pair in order. TestEnv is about to gain a public form with the same signature and pairing loop. So I can drop the private copy and add a static import of TestEnv.form next to app and server. The call sites keep their names and stay as they are.

The one real difference is that the private copy calls getDatalist().clear() first and the shared one does not. That only matters if a new CloudRequestData starts with items already in its list. TestEnv's sign-in code already built its request without clearing, and ShoesJobsTest built its rating request the same way. That suggests the list probably starts empty, but I still want to check the CloudRequestData constructor. An odd number of arguments fails the same way in both versions, with an out-of-bounds index. CloudApiTest's existing assertions, such as errorsGiveTheDescBut465And466TheWholeBody, should pass without changes, and that shows the requests are still built the same way.